Long-pressing a picture on the H5 page saves it to the gallery only when the picture is inline data. A long press on an ordinary web picture, loaded from a URL, does not end with the picture saved. Users expect both kinds to behave the same. For a web picture they should first be asked whether to save it. After they confirm, the picture is downloaded and saved, and the same "图片已保存" toast appears. The download must not block or break the page while it runs.

The page's long-click listener reads the WebView hit test result. For an inline image it decodes the data and saves it through MediaStore, and the existing test covers that. For a web image the picture has to be fetched first. The only helpers are the String.downloadPic() extension and downloadPic(url), which it calls. That runs Glide's submit().get() and blocks, and its doc says to call it off the main thread. The long-click handler runs on the main thread, so the web path probably either never reaches a saved file or would have to block the UI. I still need to check exactly what the page does today.

I'll make the String extension a suspend function that switches to Dispatchers.IO and delegates to the blocking downloadPic(url). A coroutine started from the page on the main thread can then await the bitmap and save it without its own thread handling. I'll drop the @JvmName("downloadPicOf") annotation. I'll keep the plain downloadPic(url) for callers that are already off the main thread, so Java callers of the old JVM name need a look. Inside the extension the receiver must be passed as this@downloadPic, because the lambda's own this refers to something else. A failed download still yields null, and the page should show a failure toast instead of saving.

The test should serve a real PNG from a local HTTP server. It fakes a hit test result of type 5 with that URL and fires the long click. Then it confirms that a MaterialDialog asks first, and it clicks the positive button. It waits for a toast, asserts the toast is "图片已保存", and checks that a second non-empty file was saved. It stops the server in a finally block.